Listing tiles that are reused for a different listing can show stale state. The favourite indicator may not reflect whether the newly bound listing is a favourite, and a listing without a street address can keep the previous listing's full address. Each bound tile should show only its own listing's data.

When a listing is bound, the tile writes the favourite state straight into the favourite member with the result of FavouritesManager.instance.isFavourite(listingNumber). That probably only stores the flag and skips whatever refreshes the favourite icon, so a recycled tile can keep the heart from the listing it showed before. Calling setFavourite with the same value should route it through the path that also updates the view. I still need to check that setFavourite has no side effects, such as notifying the favourites manager, that are wrong during binding.

The address branch has the same problem. fullAddress is set only when there is an address to show. When there isn't, the street address text is hidden but fullAddress keeps the previous listing's value, which anything reading it later would pick up. I'll clear it to null in that branch. A test should bind a favourited listing that has an address, then rebind the same view to a non-favourited listing without one. It should then check that the favourite indicator is off and fullAddress is null.